The message-like manager still refers to RxJava's scheduler and subscriber types by unclear one-letter names: `Schedulers.d()` for the background scheduler and `rx.i` for the subscriber parameter. That makes it hard to tell which thread the like lookups and writes run on. It also ties the class to names the standard RxJava 1 API does not expose. The class should use the normal public names for the IO scheduler and the subscriber type, as the neighbouring chat presenters and managers are being moved to. Threading, timeouts and callbacks must behave exactly as they do today.

Three places in the class pick a background scheduler through `Schedulers.d()`:
- the like insert/update chain that starts from `Observable.just(like)` and runs `mergeLike`;
- the public `ioScheduler()` helper;
- the DB lookup in the fetch path, which applies a 4000 ms timeout before `queryLikeFromDb`.

`subscribeObserver` takes its subscriber typed as `rx.i`. Nothing about these names says which scheduler or type is meant. The sibling classes (the friend-list presenter, the search presenter, the contact manager) are getting the same cleanup toward `Schedulers.io()`, `rx.Subscriber`, `rx.functions.Func1`/`Action1` and `AndroidSchedulers.mainThread()`. This file should match them.

I replace `Schedulers.d()` with `Schedulers.io()` in all three spots and retype the `subscribeObserver` parameter as `rx.Subscriber`. The operator calls such as `.e`, `.a` and `.b` stay as they are for now. The other files also keep that style while only their type and scheduler references change, and rewriting operators here would mix two concerns. The main risk is meaning. I am assuming `d()` is the IO scheduler. The other files swap `rx.e.a_2.d()` for `Schedulers.io()` the same way, which points that way. Still, I need to confirm it before relying on it. If it were the computation scheduler, the like DB work would quietly move to a different pool.

For `subscribeObserver`, every caller passes a `DefaultSubscriber`. I still need to check that it is an `rx.Subscriber` subclass so those calls keep compiling. `observable.b(subscriber)` should then resolve to the subscribe overload that takes a Subscriber. `ioScheduler()` is public, so callers of its return type are worth a look, though its declared `Scheduler` return type does not change. Other behaviour stays put:
- `mergeLike` is still fed `like` as both arguments;
- `queryLikeFromDb` still ignores `likeType`;
- the 5000 ms server timeout and the 4000 ms DB timeout are untouched;
- results are still observed on the main thread.

A test should check three things:
- The insert/update path runs `mergeLike` on a non-main IO thread and delivers its success action on the main thread.
- `ioScheduler()` returns the IO scheduler.
- The DB fetch still times out at 4000 ms and routes errors to `DbLikeErrorHandler`.

A compile-level check that `subscribeObserver` accepts a `DefaultSubscriber` covers the type change.